SingleButtonInflater, like the other binding inflaters, extends and calls helpers with unclear names (yb.k_2, xb.b_2, yb.c_2.j), so nobody can tell what it is or what the null check does. It should use the standard Kotlin runtime types directly and behave the same.

SingleButtonInflater is a shared stateless instance. Its invoke casts the argument to LayoutInflater, null-checks it through yb.c_2.j with the name "p0", and returns ButtonImagesBinding.inflate. Its base class yb.k_2 and interface xb.b_2 have unclear names. Their role is probably a function-reference base and a one-argument function interface, but a reader has to go and check. I want it to extend FunctionReferenceImpl, implement Function1, and call Intrinsics.checkNotNullParameter with the same "p0" label. The same swap is being made across many sibling inflaters, so they stay uniform. I'm not adding a new wrapper; that would just bring back another opaque layer.

The risk is in the constructor, which I'm not touching. It passes arguments to super. FunctionReferenceImpl has to accept the same arity, owner, name and signature as yb.k_2 did, and I still need to confirm that. Callers that type the instance as xb.b_2 also need a look. A test should check that invoke returns a binding for a real inflater and that a null argument throws.